The per-user key that every API call needs is still read through AppSettings.getKey() in this material-receive-for-prepare activity, and in many fragments and activities across the app. The key belongs with the signed-in user's data, not with general app settings. Callers should fetch it from the user utility class, UserUtils.getKey(), so there is a single clear owner for user identity. This matters because scattered reads from the settings class make the session key harder to find, change or clear. The requests themselves, including which fields they send, should behave exactly as before.

Today this activity makes four API calls, checkoutLabel, getReceiveInfoByTaskNo, scanLabel and saveMaterialPrepareDetails. Each one first stores AppSettings.getKey() in a local variable named key and passes it as the first argument. Those calls and the AppSettings import are the only ties this file has to AppSettings. Other screens follow the same pattern, including ChooseRoleFragment, GF_MachineTypeChooseActivity, the ranking fragments, the maintenance, use-record and spot-check fragments, and more. So this is a codebase-wide move of the accessor, not something special to this screen.

The aim is to point every caller at UserUtils.getKey(). I will swap the import and change each call site, and leave the local variable, the argument order and the null handling around scanEntity and scanMaterialEntity as they are. I could add a forwarding method in AppSettings so callers don't have to change. But that keeps two ways to reach the same value, which is the confusion this work is meant to remove. Changing the callers directly is clearer. I still need to check that UserUtils.getKey() returns the same string as AppSettings.getKey(), with the same value before login or after logout. If it reads from a different store, requests would start going out with an empty or stale key.

The other files need the same treatment. The AppSettings import must go from every file that no longer uses it, or the build will warn. Once the callers are done, I should search the whole project for any remaining AppSettings.getKey() calls. A test should check that, for a given user session, UserUtils.getKey() returns the value the requests used to send, so these calls still carry the same key.